Screens receive window insets through `handleResult`, typed as a `WindowInsetsCallback` that is imported from several different packages (`graphics`, `compat`, `app.result`, `app.insets`, `insets`). That makes the inset hook inconsistent across activities and fragments. Every screen should receive plain AndroidX `Insets` values through one consistent signature.

Right now `StickerStoreActivity.handleResult` takes a `graphics.WindowInsetsCallback` and passes it to `PushUtils.applyTopPaddingInset` for the title bar and to `applyBottomPaddingInset` for the content layout. Other screens declare the same override with a `WindowInsetsCallback` from other packages. `PlanetActivity` already reads `insets.top` directly, so what all of them want is a plain inset value. Keeping a separate wrapper type for each package only causes mismatched imports. The clean fix is to standardize on `androidx.core.graphics.Insets`. The base signature in `BaseActivity`/`BaseFragment` still needs a look, because it has to be changed to match.

In this file I only swap the import and the parameter type. The two `PushUtils` calls stay as they are, but the `PushUtils` helpers probably need overloads that accept `Insets`, and I have to check that. Some fragments declare the parameter nullable (`Insets?`), which must still compile against the base declaration. A test should confirm that the top inset pads the title bar and the bottom inset pads the content layout.